The JSON parsing for the image token in the registration auth screen, and in other screens, is cluttered with casts that add nothing. These are casts to types the values already have. They hurt readability and probably draw compiler or IDE warnings. Parsing should behave exactly as it does now, with the noise gone.

In RegAuthFragment the response handler builds the JSON text by checking `result instanceof JSONObject` and then casting `result` to `JSONObject` for `NBSJSONObjectInstrumentation.toString`. It reads `GsonUtils.getGson()` into a local declared as `Gson` and still casts it to `(Gson)` before `NBSGsonInstrumentation.fromJson`. It then casts the whole ternary to `ImageTokenInfo`. `gson` is plainly declared as `Gson`. `result` is probably already typed as `JSONObject`, since LoginVerifyCodeFragment calls `result.optString` directly. `fromJson` with a class argument probably returns that type already, so none of these casts narrows anything. I still need to confirm those two signatures so nothing stops compiling.

I'll drop only the redundant casts and leave the `instanceof` branches and both call paths as they are, so each value still takes the same branch and the same call. The same pattern repeats in LoginRegMainFragment, SwitchChildrenPresenter, ReceiveGoodsFragment, PersonalProfileFragment, LoginVerifyCodeFragment, ConfigSharePreference and MessageRouter, so I'll clean them together. In SwitchChildrenPresenter the later `(RespChooseChildList) o` cast stays, because `o` is declared `Object`. A test should pin down that a sample token response still parses to an equal `ImageTokenInfo` and that the build stays clean.